In the feeds repository interface, the first parameter of getListFeeds and getListFeedsByCategory is named "id", but it is really the page number used for pagination. Callers can mistake it for an identifier. The parameter and its doc comment should clearly say it is the page.

Right now FeedsRepository declares getListFeeds and getListFeedsByCategory with an "id: Int" parameter before melmeriaId. The KDoc says the id and melmeriaId values correspond to the get-feeds path and query. The name suggests a feed or category id, yet the value is a page number. A reader could easily pass the wrong thing, especially in getListFeedsByCategory, which also takes a categoryId. I'm renaming the parameter to "page" in both methods and updating the doc sentence to match. I'm not splitting it into a separate pagination type, because a plain rename keeps the signature and its positional order unchanged.

Kotlin callers that use named arguments ("id = ...") will break and need updating. Implementing classes should rename their overrides too. Otherwise the compiler warns, and named-argument calls through the interface versus the implementation may disagree. Those implementations and their call sites still need a check. Behaviour does not change, so a test only needs to confirm that the page value still reaches the request where id used to go.